The screen that manages installed apps keeps a flag called "loading" that actually records whether the search bar is open, not whether data is loading. The misleading name invites wrong edits in the sort and search code, so it should be named for what it means.

Today the activity holds a public boolean `loading`, read through `isLoading` and written through `setLoading`, which returns the value it was given. Nothing about loading uses it. In `onAnimationEnd`, `SearchAnimationListener` checks it: when true, it removes the search watcher, restores the full list and clears the flag; otherwise it clears the search text, attaches a new watcher and sets the flag. The sort branches in `AppMngClickListener` use it to choose between the full and the filtered list. So it is plainly a search-mode flag, and the name is the only thing wrong.

I considered leaving the name and adding a comment, or inverting the flag to mean "not searching". But a pure rename to `searchMode`, with `isSearchMode` and `setSearchMode`, keeps every branch and the setter's return behaviour unchanged while making the intent clear. Both listeners' calls and comments need updating. Other callers probably exist too and still need a look, though the compiler will flag any stale references. A test should check two things: opening and closing search toggles the flag, and each sort shows the filtered list only while in search mode.